The auth-gateway request code passes bare integers for the user-info type (1, 3) and the request purpose (1, 2). Nobody can tell what these numbers mean without the protocol spec. This makes mistakes easy and review hard. Requests should carry named, self-describing values instead, and the bytes sent on the wire must stay exactly the same.

In IChallengeResponseImpl, the ChallengeResponseReq is built with a literal 1 in the user-info-type slot, just after signResp and before bersigndata. Sibling classes do the same. Some pass 1 and the "GetUserInfoEx" variants pass 3. The certificate classes also compare purpose against 1 and 2. The meaning lives only in the developer's head. I'm replacing these with constants from the enums package. UserInfoType.userId stands for 1, UserInfoType.both for 3, and ReqPurpose.reqlogin and verifycert stand for the purposes. These should be int constants, not Java enums. That way the constructor signatures and the `int purpose` fields stay unchanged and the encoded value doesn't move.

The risk is a constant whose value doesn't match the literal it replaces. So I want to check each constant's value, probably with a small test asserting userId == 1, both == 3, reqlogin == 1 and verifycert == 2. The DER encoding of a sample request should also be identical before and after. Every impl class needs the same substitution plus the import.